In PlatNavigationPane, the methods that build and print the navigation menu name their tree-node variables with the single letter `n`. In the recursive rendering code, that makes it hard to tell at a glance which node is the current one and which are its children. Rename these variables so each one says what it holds: the node being handled, or a child being iterated. The menu that gets built, the debug log output and every other behaviour must stay exactly as they are. This is a readability cleanup only.

Today `renderNodes` loops over a `List<NavTreeNode>` with a variable `n` and switches on `n.type`. A Header adds a group header and recurses into `n.getNodes()`. An Item with children goes to `addMenu`, and one without goes to `addItem`. ExpandableItem goes to `addMenu`, and Button and VirtualItem go to `addItem`. `addMenu` also takes a parameter named `n`, creates the parent item, opens a submenu and recurses. The debug `print` method already calls its parameter `node` but loops over the children as `n`. So the same letter means "the node I'm on" in one method and "a child" in another, which is exactly the confusion worth removing.

I'll use `node` for the current element in `renderNodes` and for the `addMenu` parameter. That matches the naming `print` already uses. In `print` I'll use `child` for the loop variable, because `node` is already taken there and reusing it would not compile, since Java does not allow a local variable to redeclare a parameter's name. I considered a single name everywhere, but that conflict in `print` rules it out, and `child` says precisely what the variable is. Nothing else should change: same switch cases, same calls, same order, same comments.

These are local variables and a private method's parameter, so no callers outside the class are affected, and no other file needs to change. The risk is a missed occurrence. A leftover `n` would fail to compile, which catches it. Existing behaviour tests for menu construction, if any, should pass unchanged. No new test is needed beyond confirming the rendered menu structure is identical.